The message list web view activity tracks its requests through types and methods with unclear names (a_2, b_2, b(), d()) instead of the standard RxJava disposable API. Its request tracking should use the real CompositeDisposable and Disposable types with add and dispose, matching the other activities. That way it compiles against the actual library and readers can see what it does.

At present the activity keeps a lazily created container field named disposables, typed as io.reactivex.disposables.a_2. addDisposable takes a b_2, creates the container on first use and calls b() on it. disposeRequests calls d() when the container is non-null. Judging by how they are used, these are the composite container, the single disposable, add and dispose. I will switch to CompositeDisposable, Disposable, add() and dispose(), import CompositeDisposable, and keep the behaviour exactly as it is. That means the lazy creation in addDisposable and the null check in disposeRequests both stay, because the field is null until the first request.

The same rename is happening in both RxActivity base classes, in the two reward-thank activities and in both MainPageActivity variants, so the whole set moves together. In the request chain for sendMessageAction, the .r(...) and .g(...) calls name classes under io.reactivex.c0 and io.reactivex.w.c with the same a_2 suffix. Those are probably schedulers rather than disposables, so renaming them along with the rest still needs a careful look before I rely on it. A test should check that disposeRequests is harmless before any request has been added. It should also check that a request added through addDisposable is disposed once disposeRequests runs.